The settings repository's method names don't say what they touch. The method called saveLanguage stores the date format, saveCurrencyIndex records the last seen maintenance notice, observeAmounts returns the chosen currency, and so on. Callers cannot tell what they are reading or writing. The list loaded from the currencies asset also puts each currency's symbol where its name belongs and its name where the symbol belongs, so the settings screen shows them the wrong way round.

The repository should expose the operations under names that match the settings contract. It should also return each currency with its symbol and name in the right places. Stored settings must stay readable after the change.

Today SettingsRepositoryImpl overrides a set of methods whose names have drifted from what they do. saveLanguage passes its argument to SetDateFormatContinuation. saveFolderOrder encodes a Sort as a "FIELD|DIRECTION" string. observeAmounts wraps the data in CurrencyFlow. saveCurrencyIndex and saveDefaultIndex write the latest seen maintenance notice and the latest seen message. observeNames and observeLeftovers read those two values back, and observeSettings reads the date format. The behaviour is mostly right, but every caller has to know the mismatch. The settings contract now spells the operations out as getOrder/setOrder, getDateFormat/setDateFormat, getCurrency/setCurrency, getCurrencies, getLatestSeenMessage/updateLatestSeenMessage, getLatestSeenMaintenance/updateLatestSeenMaintenance, readPageIndex and readOnboardingDone. So the implementation has to override exactly those, and parameter names like dateFormat and messageId should say what the value is.

I'm renaming and not adding aliases, because aliases would leave two names for each operation and keep the confusion. The bodies stay as they are: the same error handler in catch, the same flow wrapper, the same continuation. The catch still covers only the upstream DataStore read. Two names in the contract are still unclear to me. readPageIndex returns the ThemeFlow, which the contract describes as the theme index. readOnboardingDone reads with BiometricsErrorHandler into PreferenceBooleanFlow, which the contract documents as the biometric lock. I'm matching them as declared, and I'll widen that override's return type to Flow<Boolean> to fit.

observeOrderBy returns AnimatedJarsFlow, and the contract has no animated jars method, so it can't stay an override. I'll keep it as a plain public function with a short doc comment saying it is the animated jars switch. Removing it would break whoever reads that switch, and I still need to look at its callers.

The currency bug sits in the CSV parsing inside getCurrencies. Each line is split into tokens: tokens[1] is the symbol and tokens[2] is the name. The code then builds Currency(code, symbol, name). The model's order is code, name, symbol, so the two were crossed. The fix is to construct Currency(code, name, symbol). The LinkedHashMap behaviour stays as it is: file order is kept, and a repeated key replaces the value but keeps its position.

The model renames also reach this file. OrderType.Asc/Desc become Ascending/Descending and Sort.Left becomes Sort.Remaining, so both whens in setOrder change. Both whens are expressions with no else, so the compiler makes me map every case. One edge matters here: Sort.Remaining must still be written as "LEFT". FolderSortFlow parses "LEFT" back to Remaining, and settings already on users' devices use that token. Renaming the stored string would silently turn them into Name on the next read. The "ASC"/"DESC" strings stay the same for the same reason. FolderSortFlow also needs the enum and subtype renames. The readLines import is unused, so it can go. Other callers of the old method names have to be updated too.

Tests should run against a real DataStore under Robolectric, after clearing it before each test. A fresh read should give the documented defaults: -1 for the latest seen message, false for the boolean, and Name ascending for the order. Writing the date format, currency, latest seen message and latest seen maintenance should read back unchanged. Writing the theme and biometric keys directly should show up through readPageIndex and readOnboardingDone. Every Sort subtype in both directions should round-trip with its class and direction kept. From the asset, USD should come back as Currency("USD", "US Dollar", "$"), and EUR's symbol should be "€", so the swap can't return.